The alternate hearts layout works, but its code is harder to read than it should be. The pause setter names its argument as if the pause were only pending, when it is the state being asked for. The heart item's constructor takes an oddly named view argument. Access to the owning layout is spelled out in long, fully qualified form in several places. One method keeps a redundant local copy of the view. I want the names and style made plain and consistent with the sibling hearts layouts, with no change in how the hearts animate, pause or resume.

The setPaused override takes a boolean called pausePending, compares it with the paused field, and stores it when they differ. Nothing in that code is pending. The value is the state the caller wants, and it is applied at once: handler callbacks are removed and each heart is dealt with in the loop that follows. The name suggests deferred behaviour that does not exist, so I will call it pause. The sibling layout that uses pause is already the clearest of the three, and I am giving HeartsLayoutAlt the same name. The override only needs to match the PauseListener signature by type, so the rename cannot affect callers.

In HeartItemAlt the constructor takes view2 and assigns it to the view field. It builds the three ObjectAnimators for alpha, scaleX and scaleY on that argument. I will name the parameter view. That shadows the field, so the assignment has to become this.view = view. The animators can still take the parameter, because it is the same object that was just stored. The owner assignment is written as HeartItemAlt.this.owner = HeartsLayoutAlt.this. That qualification is unnecessary inside the item's own constructor, and this.owner says the same thing.

The qualified form appears most in onAnimationEnd. There the detached and paused checks, the random x computation, and the second paused check all go through HeartItemAlt.this.owner. Meanwhile the lines in between, such as setX, setY and layoutHeight minus itemHeight, already use bare owner. The same mix occurs where the motion animator is rebuilt, with setInterpolator(HeartItemAlt.this.owner.interpolator). Mixing the two styles for the same field makes a reader wonder whether two different owners are involved. They are not. Bare owner resolves to the item's field as long as no local or parameter named owner is in scope, and I need to confirm that in each method I touch. Inside the anonymous update listener, owner still reaches the enclosing item's field through normal scoping.

In startFrom, the local pathDrawable is just this.view under another name. It is used for setTarget and for the HeartPathListenerAlt constructor. I will drop it and use view directly. Before doing that I must check that startFrom has no local or parameter called view that would change what the name resolves to. The method does shadow motionAnimator with a local, which is why the field is written through this.motionAnimator. That pattern stays as it is, and I will leave the pathEvaluator local alone because it is not part of this cleanup.

The risky part of this kind of edit is shadowing, not logic. If the constructor kept a bare view = view, the field would silently stay null and every later use would fail. The comparisons and bounds must be carried over exactly: the paused-inequality guard, nextInt(layoutWidth - itemWidth), and the early return when owner is detached or paused. The comment there already says nextInt needs layoutWidth greater than itemWidth, and the refactor does not change that precondition.

Since no behaviour should change, a test should pin down the existing behaviour. Calling setPaused with the current value should do nothing. Pausing should stop the tickers and cancel the hearts without restarting them, through the early return in onAnimationEnd. Resuming should start them again. After each end-of-cycle, a heart's x should fall within [0, layoutWidth - itemWidth). A constructed HeartItemAlt should hold a non-null view, and its animators should target that same view.